The shop info screen no longer matches the current shop page composable, so it cannot be wired up as it is. It should hand the page the shop header and name, a parsed review count and average score, the review summary, a way to refresh, and a way to open the review list.

Right now ShopInfoContent calls ShopPage with parentFragmentManager, a ThunkRunner instance, bookmark status, chat info, a SessionProvider2, the header model, the description and shopInfo. ShopPage's parameter list has probably been reworked to take fragmentManager, onRefresh, reviewCount, reviewScore, isLive, onReviewClick, shopHeader, shopName and reviewSummary, so the call site has to follow. I will derive the review values from shopHeaderModel?.reviewList. The count arrives as text, so toIntOrNull turns an unparsable count into null instead of throwing. A null header leaves every derived value null as well. isLoading maps to isLive, a pairing whose meaning is unclear, and shopInfo becomes reviewSummary.

For refresh, I wrap ThunkRunner(shopInfoFragment, 2) in a lambda that builds a new runner and invokes it on each call. This avoids keeping a runner alive across recompositions. onReviewClick uses the fragment's openReviewList reference, and I still need to confirm that it is reachable from here.

After this change, shopBookmarkStatus, chatInfo and shopDescription are no longer passed to ShopPage. I need to check whether they are still read anywhere else, or whether they should be dropped.

A test should pin down three things: a numeric review count string becomes the matching Int, a non-numeric one becomes null, and clicking a review opens the review list.